Push notifications that should route by template code are misrouted. The check for template codes 70281036 through 70281040 matches too loosely: it also catches substrings such as "7028103", pieces spanning a comma, or an empty code. Only exact matches to one of those five codes should take this branch.

In MyReceiver, the else-if branch tests a literal string "70281036,70281037,70281038,70281039,70281040" with String.contains(templateCode). That is substring matching. Any templateCode that appears somewhere inside that string passes, for example "0281", "36,7", or an empty string, since contains("") is always true. Such notifications then go into the role check on currentRole and open the wrong screen. If templateCode is null, contains throws. The intent is clearly membership in a fixed set of five codes, so I switch to Arrays.asList(...).contains(templateCode), which compares with equals, and add the java.util.Arrays import.

With a list, null no longer throws and simply doesn't match. Other files probably use the same comma-string pattern and need the same fix. Tests should confirm that each of the five codes still enters the branch, and that "", "7028103", "36,7028" and null do not.